The mall order tests are flaky when they switch back to a tab after an order changes state. After a cancel, a confirmed receipt, or an after-sales request, the test reselects a tab and checks the order states straight away. The list there may still hold stale rows from an earlier load, so the check sometimes sees old states. The assertions should wait until the tab really shows the updated orders, so the tests pass reliably.

Right now the tests call `tab(position, count)` and pass the returned RecyclerView to `states(...)` for an immediate equality check. Judging by the calls, `tab` waits only until the list has the expected number of rows. That is not enough when the tab was already shown earlier. The all-orders tab, for example, can already have two rows, or one row, before it reloads. The row-count wait is then satisfied at once, and `states` reads the old labels ("待发货" where "已取消" is expected, say). The after-sales tab can have the same problem with its single "退款中" row.

I'll add a small helper in the test class. It selects the tab the same way, waits on the same row count, and then uses `until` to poll `states(list)` until it equals the expected list. After that it returns the states. I'll keep the outer `assertEquals` so a failure still reports the actual states clearly. I considered adding a fixed sleep, or waiting on some reload flag in the fragments, but a sleep is slow and still races, and a flag would mean changing production code. Polling the visible content is what the test actually cares about.

Edge cases: because `tab` already waits for the count, an empty expected list would work the same way. If the states never match, `until` probably times out or fails, which is what I want. Calls like `tab(1, 0)` and `tab(3, 0)` can stay as they are, since they only check emptiness. The three state assertions in the two tests are the places to switch over to the helper.